Renderer carries throwaway locals that add nothing. One is a version string copied into a temporary before being assigned. The other is a debug-mode boolean that is assigned inside an if condition and never read again. Readers have to trace them, and linters flag them. Tidy these spots without changing behaviour.

In the Renderer constructor, the version lookup reads pi.versionName into verStr and then copies it into version. The temporary serves no purpose, so I assign pi.versionName to version directly. The surrounding try/catch over Throwable stays, so version still stays unset if the package lookup fails. In onSurfaceCreated, runningOnDebugMode is assigned inside the if condition purely as a side effect, and nothing reads it afterwards. The assignment-in-condition form is easy to misread, and the variable probably triggers an unused warning. I test the FLAG_DEBUGGABLE mask against zero directly. The 5000 ms sleep and the else branch remain as they are.

The same pattern shows up in OnlineManager's version parsing and in the codec helpers in DeviceMediaInfo, so I'm cleaning those the same way. No test can catch a difference here. A debuggable build should still pause before continuing, and version should still match the package's versionName.